The callbacks of FilterAdapter.OnItemSelectedListener have vague names, itemSelected and effectSelected. Readers cannot easily tell that these are event handlers, or which kind of selection each one handles. The callbacks should be renamed to clear, conventional on-prefixed names that say what was selected, with behavior unchanged.

FilterSelectionListener implements FilterAdapter.OnItemSelectedListener through two overrides. itemSelected(int i) resets panel.sketchSeekBar to 255 and then sets up the chosen filter. effectSelected(int i, int i2) reads the progress of panel.filterItems at i2, hides embossLayout and records selectedPosition. The logic is fine. The problem is the names: "itemSelected" says nothing about filters, and neither name reads as a callback. I'll rename them to onFilterSelected and onEffectSelected, which follows the usual Android on-prefixed listener convention and says what was selected. I'll keep the bodies and parameters exactly as they are, since this is purely a naming change.

Because of the @Override annotations, the interface methods in FilterAdapter.OnItemSelectedListener must be renamed to match, or this won't compile. FilterAdapter's call sites that invoke the listener must change too. Any other implementers of the interface probably need the same rename, so that still needs checking. No behavior changes. A test only needs to confirm that choosing a filter still resets the seek bar to 255, and that choosing an effect still updates selectedPosition.